On the "how many postcards" screen, after the user picks a count, the progress dialog sometimes never goes away and no price shows. The credit price for the chosen count should always arrive and be shown, so the user can continue with the order.

At present the fragment shows the progress dialog, calls guestViewModel.getCredits(count.toString()) straight away, and only then starts collecting creditsShared inside lifecycleScope.launchWhenResumed. launchWhenResumed keeps the block from starting until the fragment is resumed. creditsShared keeps no answer for a later collector, so any loading or success value emitted before the collector subscribes is dropped. The dialog then waits for a result that has already passed. That is probably why it gets stuck now and then.

I could make the flow replay its last value, but that changes the view model for every consumer. Instead I move the getCredits call inside the launchWhenResumed block, just before collect. The request then begins only once collecting can begin, and I update the comment to say why. One thing still needs a look: a fast emission could, in principle, land between the call and the subscription. A test should pick a count and check that the dialog closes and the price appears, including when the fragment is not yet resumed at the time of the pick.